When a bubble lands in the last layer while FIRE is still held, the game ends, but the fire key's held state seems to carry over. Afterwards the main menu may not react to key presses as it should. After this kind of game over, the menu should respond to keys normally.

In GameCanvas, the reset routine that runs around the end of a level clears actionDown[8], but it leaves the other action flags as they are. Slot 5 is probably the FIRE action. If the player is still holding FIRE when the landing in the last layer sets levelOver, that flag probably stays true into the game-over screen and the main menu, which then act as if fire were still pressed. I plan to clear actionDown[5] in the same place actionDown[8] is cleared. I prefer that to calling clearAll there, because clearAll may reset more state than this path should lose, and that still needs a look.

The existing play09 test only checks that the game ends and that BubbleGrid.bubbles[0][2][7] is filled, so I'll change it to reproduce the case. It shoots five bubbles for d from 2 to 6 instead of six. It sets the cannon body colour to B, then uses Phone.press to hold FIRE until levelOver becomes true. It still asserts that BubbleGrid.bubbles[0][2][7] is filled and calls gameOver. Then it pins down the menu behaviour: one tap of B must bring menuState to 12, and a second tap must bring it back to 0.